The wallet screen has two display bugs. When balance info is missing, the bonuses cell reads the literal word "null". The "app is outdated" dialog always reports version 3.46.3 no matter which build is installed. Users should see an empty bonus amount and their real installed version.

In WalletContentFragment, the bonuses cell gets its text from getString(R.string.bonus_symbol, ...). The argument is it.balanceInfo?.amountAsSom.toString(). If balanceInfo is null, the safe call yields null, and Kotlin's toString on a nullable value turns that into the string "null", which then lands in the UI. I will keep the safe call through to toString and finish with orEmpty(), so a missing balance produces an empty string instead. The same fix is needed if amountAsSom itself is probably nullable.

showUpdateAppDialog hardcodes "3.46.3" as the argument to R.string.app_version, so the dialog drifts from the real build. I could use BuildConfig.VERSION_NAME, but I will read it from requireContext().packageManager.getPackageInfo(packageName, 0).versionName instead, adding orEmpty() because versionName can be null. A test should cover the dialog showing the installed versionName and the bonus cell having no "null" text when balanceInfo is absent.